If the map screen is paused within the short delay before the map is built, the map is still built afterwards. That can stack duplicate maps or touch a view that no longer exists. Pausing should cancel any pending map setup.

The fragment shows the progress bar and then schedules setupMap about 300ms later. It does this with a throwaway Handler(Looper.getMainLooper()), probably from onResume. onPause removes mapView, which pairs with the addView in setupMap. But nothing keeps a reference to that anonymous Handler, so a Runnable that is still pending cannot be cancelled. If the user leaves and returns within the delay, the old Runnable still fires. Then setupMap can add a map after the pause, one more than the pause and resume pairing expects. It can also run after the view is gone and reach a null binding.

I am keeping one mapHandler field and posting through it. In onPause I call removeCallbacksAndMessages(null) before tearing down mapView. Tracking a flag inside the Runnable would work too, but it is clumsier than simply dropping the message.

I am also clearing _binding in onDestroyView, so the binding does not outlive the view. There is already an override that nulls _binding. I still need to check which callback it is, so the two do not clash or define the same method twice.

A test should resume, then pause inside the delay, and check that setupMap never runs. It should also check that several fast resume and pause cycles end with exactly one map view.